When a resource reload starts, failures in the reload optimisations (smart reload, seamless wrapping, early title) are silently swallowed, so real bugs and missing-class problems go unnoticed and reloads quietly run without them. Such failures should surface instead of being hidden.

Right now welmebex$start wraps SmartReload.begin and the EarlyTitle/SeamlessReload wrapping of the listener list in a try that catches RuntimeException and LinkageError and ignores them, on the theory that optimisations must never break the client. In practice this hides every RuntimeException and LinkageError in that code path. A broken wrap or a missing class just leaves the original listeners in place. Worse, if SmartReload.begin has already changed its state and the wrapping then throws, the reload goes ahead half-configured with nothing logged. That is probably harder to diagnose than a crash.

I'm removing the catch so these calls run directly before original.call. I'm not just adding a log line, because a logged-but-ignored failure still leaves that partial state behind. Exceptions will now propagate out of the reload start. I should check whether SmartReload expects a matching end call that would be skipped. A test should confirm that a throwing wrapper now aborts the reload with its exception, and that the normal path still passes the wrapped listeners to original.call.